The water bar view draws a blue segment, then yellow, then red, with rounded ends on the outside. When the yellow share is zero but both blue and red are present, both segments are drawn fully rounded, so a rounded notch shows where they meet. Only the outer ends should be rounded in that case, so the bar reads as one continuous pill.

The blue segment picks its corner radii from `yellowRatio` alone: if it is zero, all four corners get `cornerRadius`, otherwise only the left pair does. The red segment does the same in mirror image, keeping its right corners when yellow is present. That works when yellow sits between them. It also works when blue or red is absent. It breaks when yellow is zero and both blue and red are nonzero. Red then starts at `yellowEnd`, which is probably equal to the end of blue. Both segments get full rounding, so the join shows two opposing curves.

The fix is to base each end's shape on whether any segment follows or precedes it. Blue is fully rounded only when yellow and red are both zero. Red is fully rounded only when yellow and blue are both zero. I considered counting how many nonzero segments there are, but this condition is direct and keeps the existing structure. The yellow branch still needs a look to confirm it handles its own neighbors the same way. Tests should cover blue-only, red-only, blue with red and no yellow, and all three present. Each case should check that only the outermost corners carry radius.